The birthday settings row no longer lines up with the renamed hooks on the date observer it extends. Its display, change and value hooks need to match again, so the date is shown correctly and a picked date still reaches the item only through saveOuter.

Right now the anonymous observer for the birthday row overrides `saveValue(Object)`, an Object-returning `getValue`, `showValue(Object)` and `onSaved(Object)`. Each one forwards to `saveDate`, `getDate`, `showDate` or `saveOuter`, and all but `getValue` cast to `DateObserver.TheDate`. Other settings widgets have been moved to new hook names: premium uses `getValue`/`onViewChanged`, phone and status use `saveValue`/`showValue`. `DateObserver` probably now offers typed `updateView` and `onViewChanged` hooks. If so, these old overrides either stop compiling under `@Override` or, worse, are never called, and the birthday would neither redraw nor save.

I'll rename the overrides to match the base class rather than add bridging methods that forward old names to new ones. `getValue` can return `TheDate` covariantly, since Java lets an override narrow the `Object` return type that `DateObserver` declares. `saveValue` stays but loses `@Override`, because it probably no longer overrides anything on `DateObserver`; I still need to check whether anything calls it. The casts in `updateView` and `onViewChanged` become redundant but are harmless. A test should show that changing the date calls `saveOuter` exactly once, that display goes through `showDate`, and that `getValue` returns `getDate()`.